The null-check and uninitialized-property helpers in this code come from a local `checks.Preconditions` class, and list creation comes from `support.Checks`. These duplicate what the Kotlin standard library runtime already provides. Maintaining private copies adds code that can drift from the real behaviour. Every call site, including the base-URL saving coroutine, should use the Kotlin runtime helpers directly, with the same behaviour and the same messages.

At present, `SaveBaseUrlCoroutine` reads the input text with `String.valueOf`. It calls `Preconditions.checkNotNullParameter` on the url and on the literal "app". It then throws through `Preconditions.throwUninitializedPropertyAccessException("instance")` when `App.instance` is null. After that it writes `base_url` through a `SharedPreferences.Editor` that it first checks with `checkNotNullExpressionValue`. The method names and argument strings match `kotlin.jvm.internal.Intrinsics` one for one. Switching to that class is therefore a swap of import and receiver, and the logic, the argument names and the `throw null` after the throwing call all stay as they are. I prefer this to keeping `Preconditions` as a thin forwarding wrapper, because a wrapper still leaves a redundant class to maintain.

The same swap is needed in `BaseBindingFragment`, `RecyclerViewItem`, `HomeTabFragment` and `HomeFragment`. `HomeFragment` also moves `Checks.listOf` to `CollectionsKt.listOf`. Other call sites probably exist and need a project-wide search before the local classes can go. A test should pin down two things. Saving a URL still stores it under `base_url` in the "app" preferences. A missing `App.instance` still fails with an uninitialized-property error naming "instance".